The pill-effect code for cultivation alchemy names its LivingEntity parameter "player" in every method: consume, bonus, tickLiving, restore, recoveryAmount, syncSpeed and hasActive. These methods also serve NPCs. restore and recoveryAmount even have dedicated branches for CultivationNpc mobs. The name "player" suggests only players can take pills, which misleads anyone reading or extending the code. The parameter should be renamed throughout so that it describes what the code actually accepts. Behaviour must stay exactly the same: same cooldowns, doses, recovery amounts, speed modifier and syncing.

Every entry point here takes a LivingEntity, but the parameter is called "player". The code already treats it generally. It checks "instanceof ServerPlayer" before recording DaoGuidanceObservations or calling ServerEvents.syncPlayerData. restore and recoveryAmount have a branch for PathfinderMob that is also a CultivationNpc, which reads the archetype and goes through NpcProfile. The doc comment on restore even says NPCs are checked first. So the name is simply wrong, and it makes lines like "player instanceof ServerPlayer serverPlayer" look redundant when they are not.

I am renaming the parameter to "entity" in each method: consume, bonus, tickLiving, restore, recoveryAmount, syncSpeed and hasActive. I am not splitting these into player-specific and NPC-specific overloads. The logic is shared: the cooldown key NextCultivationPill, the ACTIVE list in persistent data, the REGEN_ARMED and REGEN_DOSE tags, and the SPEED_ID modifier all live on the LivingEntity. Only the pool lookups differ, and those already dispatch on type. Overloads would duplicate a lot of code for no gain.

The rename is purely local. These are parameter names, so the public signatures keep the same types and callers in other files are unaffected. Nothing outside these method bodies needs to change. The pattern-bound name serverPlayer stays as it is, because there it really does mean a player. Inside the consume lambda, the effects.forEach callback captures the parameter, so every reference in the closure has to move to the new name too. That includes clearFire, removeEffect, addEffect, getRandom, the emergency-regen persistent data writes, and the recoveryAmount and restore calls. A missed reference would simply fail to compile, since no other "player" identifier is in scope, so the compiler catches anything I overlook.

I need to make sure no semantics shift while touching every line. The activation roll still compares getRandom().nextDouble() * 100 against Math.min(100, dose.amount()). The emergency dose still arms on consume and converts when health is below getMaxHealth() * 0.2f, falling back to 900 ticks and a 20% max-health total. The pill cooldown still sets now + 20. The tick-side sync still fires only when something changed and tickCount % 20 == 0 for a ServerPlayer. Death still clears ACTIVE, REGEN_ARMED and REGEN_DOSE and resyncs speed. None of these conditions or constants change.

The doc comments already speak of "entities that are neither NPCs nor server players", so they fit the new name. The method-level comments mentioning players are about player attachments specifically, and they remain accurate. The comment on bonus, onDamage-style multipliers and syncSpeed refer to behaviour, not the parameter, so they can stay.

For verification, existing behaviour tests are what matter, and they should pass unchanged. One test worth keeping or adding gives a pill to a CultivationNpc mob and checks that QI recovery goes through NpcProfile and that ACTIVE is written to its persistent data. That pins down the non-player path the rename is meant to make obvious. A second test covers the ServerPlayer path: sync is called on consume, and the cooldown blocks a second pill within 20 ticks.